DateUtil gives wrong results when several threads format or parse dates at once. It keeps one SimpleDateFormat per pattern in a shared cache, and two static standard formatters for the date and datetime forms. SimpleDateFormat is not thread-safe, so concurrent calls to format, parse, toStandardString and parseStandardString can return garbled strings, the wrong dates, or throw exceptions. The cache itself is also read and filled without any coordination. Callers in a server or background job expect these helpers to be usable from any thread, so concurrent calls should give the same output as single-threaded ones.

Right now getDateFormat looks up a pattern in a static HashMap named dateFormats. On a miss it creates a SimpleDateFormat, and every later call with that pattern gets the same instance back. format and parse then call df.format or df.parse on that shared object. toStandardString and parseStandardString use the static STANDARD_FMT_DATE and STANDARD_FMT_DATETIME the same way. SimpleDateFormat keeps mutable state (an internal Calendar) across a call, so two threads using one instance interleave and corrupt each other's results. A plain HashMap being filled from several threads has its own hazard: lookups can miss, or the map can be left inconsistent.

I want to keep the existing design, one formatter per pattern shared by all callers, and make each use exclusive. I'll make getDateFormat synchronized so the check-then-put on the map is atomic. Then every format or parse call goes inside a block synchronized on that formatter instance. I'll do the same for the two standard formatters. A per-thread formatter or a fresh SimpleDateFormat on every call would also work. But the cache and its comment already express the sharing intent, and locking per instance keeps contention on each formatter's lock to callers of the same pattern. The comment on dateFormats should say that each use holds the formatter's lock.

A few details matter. The return inside the synchronized block in parse still releases the lock correctly. A ParseException thrown from inside the lock also propagates unchanged. In parseStandardString, the length check calls STANDARD_FMT_DATE.toPattern() outside the lock. That only reads the pattern, which nothing changes, so I'll leave it. Some callers may reach these formatters in ways I haven't traced, so the rest of the class probably still needs a look for direct uses of them.

The test should run several threads at once, each with a distinct datetime string. Each thread loops many times through parse then format with the "yyyy-MM-dd HH:mm:ss" pattern, and through parseStandardString then toStandardString. It checks that both round trips reproduce the input exactly and records any mismatch or exception in a shared AtomicReference. After joining the threads, the test asserts nothing was recorded.